Zalo login in this manager has two reliability problems. If starting Zalo authentication throws, the failure is only logged, and the manager stays marked as logging in. The caller never hears back, and every later login attempt just waits without result. Separately, a token refresh response that lacks an access token is saved as if it were valid, which wipes the stored tokens. Callers should always get a login result, and a refresh without an access token should leave stored credentials alone.

In `login`, the first call sets `mIsLogining`, clears the previous session, builds a PKCE challenge and calls `ZaloSDK.Instance.authenticateZaloWithAuthenType`. If anything in that try block throws, the catch only logs. `mIsLogining` stays true, so later calls skip authentication and just queue callbacks that nothing will resolve. The fix is to reset `mIsLogining` in the catch and report failure through `notifyLoginFailed(-1, ...)` with the exception text. This only helps if the current caller's callback is already in `mPendingCallbacks`. Today it is appended after the auth attempt, so a synchronous failure would notify everyone except the caller. I'll move the null and duplicate check to the top of `login`. Queueing first also fits the async path, where the SDK listener may call back before `login` returns.

In `refreshToken`'s `onResult`, any non-null JSON gets written. Missing fields become empty strings, so an error payload without `access_token` would overwrite good tokens with blanks and set a new expiry. I'll add a non-empty `access_token` check, using `CollectionUtils.isEmptyText`, before persisting. I'll also update the comment so it says such a result leaves stored values untouched. I still need to look at what happens to the refresh caller when it is skipped.

Tests should cover three cases. First, an exception thrown during authentication yields exactly one failure callback and clears `mIsLogining`, so a second `login` retries. Second, a refresh response missing `access_token` doesn't change the stored prefs. Third, a valid response still saves both tokens.